Scanning a document is unreliable in a few ways. On Android 10 and newer, a first-time user who has never been asked for camera access gets no prompt at all, so the scan button silently does nothing. On older versions, the scan restarts after the permission dialog even if storage access was refused. Adding or retaking a page after a scan can touch the page grid off the main thread, and checking the scanned image leaves its file open. Scanning should prompt when needed, proceed only with full access, and update the grid safely.

The permission check in DocumentActivity, from API 29, looks only at the camera permission. When it is granted it returns true. When it is missing and shouldShowRationale is false, it returns false without asking. The no-rationale case includes the state of a user who has never been prompted, so that user never sees a dialog. The fix is to call requestPermission() in that branch before returning false. The result then comes back through onRequestPermissionsResult, which already restarts the scan.

That handler currently treats grantResults[0] as the whole answer, relying on the camera being first in both request arrays. On older APIs the storage permissions are requested too, so a refused storage permission still leads to startScan. That scan would only hit the check again and ask at once. I considered indexing the camera entry more carefully, but the scan needs every requested permission. So I loop over all results and require each one to be PERMISSION_GRANTED. An empty grantResults, which happens when the dialog is interrupted, must count as not granted, so the flag starts from grantResults.length > 0.

In the scan-result handling, the code probably runs off the main thread, since the image is decoded and validated there. It calls appendDoc and replaceDocWith directly, and those change the document lists and the adapter. I wrap both calls in runOnUiThread and leave the decode and the one-colour check where they are, because moving the decoding onto the UI thread would stall it. Each lambda captures doc, and the retake lambda reads getIndexToReplace when it runs, so I still need to confirm that index cannot change in between. Any request code other than REQUEST_SCAN or REQUEST_RETAKE still builds the Document and drops it.

BitmapFactory.decodeStream is currently given a new FileInputStream that is never closed. A try-with-resources around the stream closes it while keeping bitmap assigned for the one-colour check. The surrounding code already had to deal with the IOException from opening the stream, which I should confirm covers close() as well. Tests should pin down four things. On API 29, a first launch without camera permission shows a prompt. On an older API, refusing storage does not start a scan, and an empty result array does not either. A scan or retake delivered off the main thread updates the grid without a thread error.